The view and Rx helper methods have unclear names (a dimension getter that does not say what unit it returns, a delayed runner with a redundant suffix). Callers such as the keyboard and emoji panel code should use clearer, consistent helper names, with the same behaviour.

KeyboardUtils reads emojiBoardHeight once at class load through Views.getDimen, and it schedules setLayoutWeightFull 200L ms after showing the keyboard through RxHelper.runInForegroundDelayed, bound to activity.getRxLifecycle(). The helpers are being renamed. getDimenPixelSize states that the result is a pixel size, which suits an int field. runInForeground drops the suffix, since the delay argument already says it is delayed. I am not keeping the old names as aliases, so every call site has to move in the same step.

The same call patterns appear in TopicChild, TopicTeamDetailsActivity, HomeFragment, TeamMateFragment, ImgUploadPresenter, PhotoDownDialog and WeChatLoginActivity. Views.getString5 also becomes getString. I still need to confirm that getDimenPixelSize rounds the same way getDimen did, so the emoji height matches what TopicChild reserves. I also need to confirm that the overloads taking a lifecycle argument and those without one keep their delay and disposal behaviour. A test should check that the emoji height is the same value as before and that the deferred action still runs after the delay and is dropped once the lifecycle ends.